The composable lambdas in this class call Composer methods whose names, m and A, say nothing about what they do. This makes the skip-or-run logic in each branch hard to read and review, and it differs from the named Composer API that related content classes are moving to. Each branch should read as "run the content only when the composer says it must, otherwise skip to the end of the group", with the same behaviour for all three kinds.

Each of the three branches in invoke casts arg to Composer and reads arg2 as the changed flags. It then calls m with two arguments: bit 0 of the flags, and whether the low two bits differ from 2. If m returns true, the branch renders its content. That is GuildLevelContent, MailCatActivityItem with a possibly null activity, or RedPacketTips.RenderTips with the refreshing state. Otherwise it calls A. The logic is correct, but the names hide that m is the "should this group execute" check and A is "skip to the end of the group".

I want to call the Composer methods by their descriptive names, shouldExecute and skipToGroupEnd. The important detail is argument order: shouldExecute takes the boolean first and the int second, so the two expressions must swap places rather than just the name changing. If I rename without swapping, the arguments no longer match that method's signature. For flags equal to 2 the call gets (false, 0), and for flags equal to 3 it gets (true, 1), same as today. Nothing else in the branches changes: the null-target handling for MailCatMessage, the REFRESHING comparison and the changed value of 48 stay as they are.

Sibling lambdas such as SlotHeightMeasureContent, BoxContentLambda and ContentSlotLambda get the same rename with the same argument swap, so the pattern stays consistent. Other Composer usages in the project probably need the same treatment and still need a look. A test should pin down that flags 2 skip without rendering and flags 3 render, for each kind.